The test that checks whether group pages keep the group through chart and table requests does its own cleanup. It wraps its whole body in a try/finally that deletes the group row and its device-to-group mapping. No other test in the class works this way, because every other cleanup sits in the shared teardown. The extra nesting makes the test harder to read and sets a different pattern from the rest of the class. I want all fixture cleanup handled in one place, and the test body left as a flat sequence of steps, with the same guarantee that group fixtures are removed after each test.

Right now aGroupPagesChartAndTableKeepTheGroup inserts a row into `groups` with id 915101 and a devicetogroups row linking device 915101 to that group. It then runs its whole scenario inside a try block, and the finally block deletes the devicetogroups row and then the group row. Separately, the tearDown method annotated with @After already deletes ent_host_disk_usage rows for devices 915101 and 915102, the devices themselves, and the reporter_reports row 915101, along with whatever else follows in lines I don't have open here. So cleanup for this class is split: most of it lives in tearDown, and one test carries its own.

Nothing is functionally broken. The issue is structure. The try/finally adds an indentation level over a long test that renders a JSP by regex, builds a chart request from hidden inputs, and builds a table request from c:param tags. That makes an already dense test harder to follow. It also means a future test that uses group 915101 would have to remember to clean up the same way.

I'm moving both deletes into tearDown, placing them before the existing device and disk-usage deletes. The mapping row is deleted before the group row, as the finally block does now. Putting the group deletes at the top keeps them ahead of the device deletes. I'm not sure the schema enforces foreign keys between these tables, but this order is the conservative one either way. Once that's done, the test body can be unwrapped to a flat sequence, and its statements stay exactly the same apart from indentation.

On edge cases: @After runs after every test in the class, including ones that never insert a group. The deletes are plain DELETE ... WHERE statements, so they affect zero rows when nothing matches. That is harmless, at the cost of two small queries per test. JUnit also runs @After when the test fails partway, so the guarantee the finally block gave is kept. One point needs a look. If the two group inserts themselves throw, the old code never reached the try, so nothing got cleaned up. Now tearDown cleans up regardless, which is slightly better. I should also check that the test fails partway only after a report file is created, since `report.delete()` is not protected by either the old or the new structure. That behaviour doesn't change.

Nothing else needs to change. The id 915101 is reused for device, group, and report on purpose, and that stays as it is. I should confirm that no other test in the class relies on a group 915101 surviving across tests. That seems unlikely, since each test inserts its own fixtures.

The test keeps asserting the same things. The initial page forwards to /jsp/Report.jsp. The chart request built from the rendered hidden inputs forwards to Report.jsp with chartTitle "Free MB". The table request built from the tableUrl params forwards under /jsp/. The generated report contains the C: row and not the D: row, which proves the group filter carried through. After the change I'd run the class twice in a row to make sure the group rows are gone and the second run's inserts don't hit a duplicate key.